In LoadingDiffusionNode, the setHighlightParams method takes three float parameters named a, b and c. Only its debug log text says that they are highlightLow, highlightHigh and highlightIntensity. Callers and readers cannot tell the argument order from the signature. The parameters should carry meaningful names, with no change in behavior.

Right now setHighlightParams(float a, float b, float c) logs a debug line that calls the values highlightLow, highlightHigh and highlightIntensity. It then passes them to diffusionShader.setHighlight in that same order. Nothing in the signature tells which float means what, so the log message is the only documentation. Renaming the parameters to match the names in that message makes the order plain to anyone reading the method or its call sites. I keep the log text and the argument order to setHighlight as they are, so behavior does not change.

Parameter names are not part of the Java call contract, so callers do not need edits. The same kind of cleanup is going on in nearby code, where parameters such as onProgress(float f) and notifyPwdMode(boolean b) get descriptive names. Any existing test of setHighlightParams should still pass unchanged. If one is added, it only needs to check that the three values reach setHighlight in order and unmodified.